The radio screen's presenter no longer builds against the code around it. It still calls members of the fragment, the LiveData holders, the view models, the root view and the dialog fragments by short, unclear names. It also uses old names for the episode data type, the clip callback, the devices callback and the station lookups. Those names no longer match what the rest of the project declares. The presenter should compile against the current names and behave exactly as it does today: the same playback, casting, dialogs, permission flow and navigation. The radio screen ships with the app, so it must build and keep working.

Today the presenter implements ClipsPlaylistCallbacks and sends most user actions to the radio, casting, home and shared view models. Its calls use names that are unclear to me: B1 and A1 on the fragment, k2 on the dialog fragments, and e on the LiveData values. It also calls PodcastEpisodeData2, onClipsQueued, onDevicesClick, hideStationDetails and showStationDetails. On the view models it calls getPreviousStation, getNextStation and isCasting. Around it, the types and interfaces now use descriptive names. The episode type is PodcastEpisodeData, as in PlayerControlsView. ClipsPlaylistCallbacks now gives a default onClipsDownloaded and a DefaultImpls holder. So the presenter is the piece out of step, and the fix is to bring it into line rather than add forwarding aliases back the other way.

The fragment calls map directly. B1 is used where a Context is required, so it becomes requireContext. A1 is used where a FragmentActivity or its view lookup is required, so it becomes requireActivity. k2(fragmentManager, null) on DevicePickerFragment and SleepTimerSheet becomes show(fragmentManager, null). Every e() on getSelectedStation or getCurrentStation becomes getValue(). The casts stay where they are. I keep each call in the same place inside its lambda. onClipSelected, for example, should still read a fresh context when its error callback fires, not capture one up front.

The renamed callbacks need care. onClipsQueued becomes onClipsDownloaded and calls DefaultImpls.onClipsDownloaded, which is the do-nothing default the interface now provides. onDevicesClick becomes onDismiss. The two comments that name it also need that name, or they will point at a method that no longer exists. The body keeps its branch: Build.VERSION.SDK_INT <= 30 opens the device picker directly. Otherwise it requests BLUETOOTH_CONNECT through PermissionRequester with the stored bluetoothPermission and permissionLauncher, and both callbacks still show the picker. On the root view, hideStationDetails becomes showCollapsedView and showStationDetails becomes showExpandedView. onPlaybackStop must still show the expanded view before it checks for a selected station.

Two replacements I want to check rather than assume. isCasting becomes isPlaybackReady in playStation, stopPlayback and playCurrentStation. I should confirm in CastPlaybackViewModel that it answers the same question, because the boolean decides whether playback goes local or to the cast device. The other is the cast load. Today it goes through loadStation$default with mask 2, so the second argument takes its default. I will call castingVM.loadStation(info, null) directly. That matches only if the declared default is null, which probably holds but needs a look at the declaration.

The edge cases follow the existing null checks. onPlaylistCleared and onSelectAll do nothing when findPreviousStation or findNextStation returns null. onRetry takes the ad path only when both the ad container and a selected station exist. Otherwise it plays the current station and loads the cast session only when the current station info is non-null. onPlaybackInfo, onPlaybackData and the fifth-action dialog skip their work without a selected station. The dialog's action reads the station when it runs, not when the dialog opens. requireContext and requireActivity throw if the fragment is detached. I should check whether any of these callbacks can arrive after detach.

A test should confirm the following with fakes. onDismiss opens the picker directly at or below API 30 and goes through the permission request above it. onRetry falls through to playCurrentStation when the container is missing, and calls loadStation only when station info is present. onPlaylistCleared and onSelectAll leave playback alone when the lookup returns null. onPlaybackStop shows the expanded view even with no selected station, and navigates only when a station is selected.